The view models fetch fixed colour resources through an unclear helper named getColor2. Meanwhile the enabled state uses the theme's main colour. Colour lookups should go through the ordinary getColor call everywhere, so the code reads consistently and the odd duplicate can eventually go. The greys and other fixed colours must render exactly as they do today.

In this view model, the disabled state uses getColor2 twice. One call sets the shadow colour to color_999999. The other gives the button background color_bbbbbb. The enabled state uses ThemeManager's main colour. The same pattern repeats across the login, bind-phone, bind-email, logout and ID-card view models. Some of those call getColor2 in field initialisers or span callbacks. I want every colour lookup to use getColor, with the same resource IDs, so behaviour doesn't change. I'm keeping the scope to colours. getDimensionPixelOffset2 and getDimensionPixelSize2 stay as they are for now rather than turning this into a wider rename.

One edge case worries me. Some of the other view models build drawables during field initialisation, and a comment in LogoutAccountAuthViewModel says that runs while the object is still being constructed. So getColor must resolve resources without relying on state that is set later in construction. I still need to check that against its definition. Once every caller moves over, getColor2 can probably be dropped. A test should confirm that the disabled button's fill and shadow still come out as color_bbbbbb and color_999999.